The ad ID fields in AppConfig carry names that do not match what they hold. The Facebook fields named "rewarded" and "app open" hold the two interstitial placements, and the MoPub ad units are called API keys. This misleads anyone wiring up or configuring ads. The names should describe the ads they actually hold.

SplashConfigCallback fills the ad fields from the config response. interstitial1 goes into facebookRewardedAdId and interstitial2 into facebookAppOpenAdId, and both are then used to build Facebook InterstitialAd objects in SplashActivity.loadAds. native_banner3 lands in facebookInterstitialAdId. mopub_banner and mopub_int land in apiKeyPrimary and apiKeySecondary, and apiKeySecondary is passed to MoPubInterstitial. The behaviour is fine. Only the names lie, and that already makes it easy to pass the wrong ID somewhere.

I'll rename the fields to match their sources: facebookInterstitialPrimaryAdId, facebookInterstitialSecondaryAdId, facebookLoginBannerAdId, mopubBannerAdUnit and mopubInterstitialAdUnit. The JSON keys and placeholder default strings stay as they are, so the server config and anyone reading the defaults see no difference. I'd rather not add new fields and alias the old ones, because two names for one value keeps the confusion alive. A plain rename also lets the compiler find every use. Each use has to be updated: loadAds, the several places in WalletActivity that reload the MoPub interstitial or show the primary interstitial, and the tests that build interstitials from these IDs. Other callers, such as whatever reads the old facebookInterstitialAdId or apiKeyPrimary, probably need updating too. The existing tests should still pass unchanged apart from the names, which shows the change affects names only.